The equality checks in RaceState and the other tunnel value classes (Choice, MeasureEvent, Advice, QuickCheck, NetworkFacts, Ladder, Policy2, NoticeAnswer, Exit) go through an unclear helper, p2.h_2. Its short method names, such as a and e, say nothing about what they check. These classes should use the standard, self-explaining Kotlin intrinsics for null-safe equality and parameter checks. Their behaviour must stay exactly the same, so that readers can trust equals at a glance.

Right now RaceState.equals compares queue, results, origin, confirmation, hostRegions and lockedCountry through p2.h_2.a, and findOriginResult uses the same helper to match a ProbeResult's candidate against origin. Other fields are compared directly: elapsedSeconds with !=, cancelled with ==. Judging by how it is used, h_2.a is probably a null-tolerant equals, and h_2.e in Exit's constructor is probably a non-null parameter check, but the names hide that. I could wrap the helper in a local static method. Kotlin's Intrinsics, though, already has the exact semantics under clear names: areEqual treats two nulls as equal and otherwise delegates to equals, and checkNotNullParameter covers the constructor checks. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I leave the primitive comparisons and the field order untouched.

The same substitution goes into the other value classes, along with the hash and toString helper renames to ViewFactory in Ladder, NoticeAnswer and Exit. Before deleting p2.h_2, I still need to check whether anything else calls it. The edge cases are null fields, which should compare equal to null, and findOriginResult when origin is null. A test should assert that equal and unequal RaceState instances behave as before, that null confirmation or lockedCountry on both sides counts as equal, and that findOriginResult returns the matching result or null.